In MessageTabFragment, the message type passed to SelectMyGroupListActivity is the bare number 0 for voice and 1 for text. Other message screens use the same "MESSAGE_TYPE" key with the same meaning. Magic numbers like these are easy to mix up and hard to read. All of these screens should name the two message types the same way, so the voice/text meaning is clear and kept in step.

Right now onSelectVoiceMessage puts 0 under "MESSAGE_TYPE" in the intent for SelectMyGroupListActivity, and onSelectTextMessage puts 1. The receiving side probably hands these values along. SelectMemberListFragment's sendMessage treats the text value as its signal to compose text, and anything else goes to the sound form. So the two literals have to agree across files, yet nothing ties them together.

I'll replace the literals with AllaniaConstant.VALUE_MESSAGE_TYPE_VOICE and VALUE_MESSAGE_TYPE_TEXT. The sibling fragments are being moved to the same names, so using them here keeps one source of truth and doesn't add a local constant that could drift. That means importing AllaniaConstant. The constants have to keep the values 0 and 1, so nothing changes at runtime. The hastyMode path stays as it is. A test should check that the voice path still sends 0 and the text path sends 1.